The view models start ContainerActivity with bare numbers for the "display" extra, such as 3 for the register screen. They also use throwaway local names like jsonObject1, itt and context1. That makes it hard to tell which screen a launch targets, and easy to send the wrong number. Each launch should name its screen by a meaningful constant, and each local should name what it holds. Navigation behaviour must stay the same.

The login view model has three weak spots. The register menu click puts the literal 3 under "display". The successful-login path builds an Intent called itt to open MainActivity. The login response mapper parses the first dtResult entry into a variable called jsonObject1 before Gson turns it into a User. Other view models follow the same pattern with the numbers 2, 4, 5, 6, 13 and 14. Nothing in those spots says which screen each number selects, so a reader has to look up ContainerActivity's dispatch. Adding or reordering screens would then silently break callers.

I'll replace each literal with a named static on ContainerActivity, here display_register. I'm not adding a separate enum or extras helper because the receiving side reads an int, and a constant keeps the wire value identical. I'll give jsonObject1 and itt descriptive names: userJson and intent. Each constant's value must equal the old literal, and ContainerActivity still needs a check that the constants exist and match its dispatch. A test should check that the register click still sends 3 and that a logged-in user still reaches MainActivity.